In the generated XMLBeans types (CommandParameter, Command, Commands, Addendum), the deprecated parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream call their parameter "sr". Other readers take "sr" to mean a StAX XMLStreamReader, so the name misleads. Rename it so the stream type is obvious, with no change in behaviour or signatures.

In each Factory, the two deprecated parse overloads take an XMLInputStream named sr. They pass it, with the type constant and either null or the given XmlOptions, to XmlBeans.getContextTypeLoader().parse. The name sr suggests an XMLStreamReader, and these overloads sit right next to parse methods that probably do take one. Someone reading or maintaining them can easily mix up which old streaming API an overload belongs to. Renaming the parameter to xis matches the type, so each overload names its own source.

This only renames a parameter. Java overload resolution and binary compatibility do not depend on parameter names, so callers are not affected. I will leave @Deprecated, the throws clauses, the casts and the arguments passed to the loader as they are. The rename must be the same in CommandParameter, Command, Commands and Addendum, or the inconsistency just moves. Since these files come from a generator, the template that emits them probably needs the same rename too, and I still need to check that. A test would only need to confirm that the files compile and that parsing behaves as before.